The grid rule setup in the round-rect layout builds its list of breakpoint ops through an unclear helper, `kotlin.collections.unsigned.a_2.k`. That helper both appends an op to the list and returns the next op to fill. Readers cannot easily tell what it does, and the code depends on an odd external call. The five-op sequence should read plainly, with the same ops ending up in the list in the same order.

Right now each `GridOp` gets its breakPoint, gridPair and gridChild, and is then passed with `gridRule.ops` to `kotlin.collections.unsigned.a_2.k`. The old comment says the helper stores the given op and returns the next one. Its name and package hide that it is just an add plus a construction, which makes the grid-rule code hard to follow and ties it to an unclear helper.

I'll inline that behaviour. Each time, I call `gridOps.add(...)` on the current op and then create the next one with `new GridOp()`. The comment changes to describe this, and the field assignments stay as they are. I assume `GridOp` has a public no-arg constructor and that the helper did nothing more than add and construct. I still need to confirm both against the helper before relying on it. After `gridOp5` is filled, the code below this block probably adds it too, and I need to check that, so the list still gets all five ops in order. A test should build the rule and check that `gridRule.ops` holds the five ops in order, each carrying its own breakpoint cell, view spec and shared helper.